The cart item view holder no longer builds against the current shared view and utility APIs. It still calls them in their older shapes: setter-style listener registration on the incremental counter, a Context-receiver form of the kyats/lakhs price formatter, an image-binding argument whose name is now different, and the discounted unit price without the import it now needs. The cart screen should compile again and behave exactly as before. That covers count changes, over-count handling, the placeholder image, the struck-through line total and the discounted line total. It matters because the cart is a core screen.

Right now `CartItemViewHolder` wires `IncrementalView` through `setCountListener` and `setOverCountListener`. It formats prices with `itemView.context.getLakhsOrKyatsValue(...)`. It passes `placeHolder =` to `bindImageWithUrl`. It reads `discountNewPrice` from `SkuInCart` with no matching import. The sibling holders (`ProductItemViewHolder`, `TagBasedItemViewHolder`, `FavouriteItemViewHolder`) are being moved to the same new surface. They now assign listener properties such as `onClickAddToCart = { ... }`, call `getLakhsOrKyatsValue(context, value)` as a plain function, and use `placeholder =`. The favourite holder swaps its `getDiscountNewPrice` import for `discountNewPrice`. So the shared code probably now exposes Kotlin properties for the callbacks, a top-level formatter that takes the context as an argument, and `discountNewPrice` as an extension property in the responses package. This holder just needs to follow.

The fix is a set of mechanical call-site changes. I assign `countListener` and `overCountListener` as lambdas. I call `getLakhsOrKyatsValue(itemView.context, ...)`, rename the named argument to `placeholder`, and import `discountNewPrice`. I could instead add small adapter wrappers in the shared module to keep the old names alive. That would leave two ways to do the same thing, and the other holders are already moving to the new form, so I update this one in the same style.

The risk is a quiet change in behavior, so I keep the lambda bodies exactly as they are. Inside `mIncrementalView?.let { ... }` the outer `it` is the view. In the new `countListener = { ... }` lambda the inner `it` is still the picked count. So `delegate.onChangeCount(Pair(mData!!.id, it.toInt()))` and `checkExceedAvailableQuantity(it.toInt())` see the same value they did before. The stock check still uses the freshly picked count rather than `data.quantity`. The `mData!!` dereference is unchanged, so it can still throw if the listener fires before binding, just as it does today. The over-count callback still passes `"over"`. The struck-through line total is still `data.price * data.quantity`, and the price line still uses `it.discountNewPrice * it.quantity`.

Other call sites of these shared APIs across the app still need a look. Any remaining `setCountListener`, Context-receiver `getLakhsOrKyatsValue`, or `placeHolder` usage will break the same way. A test should check that changing the count forwards the item id and the integer count to `onChangeCount` and updates the stock warning from that count. Over-count should report the bound item with `"over"`. With price 5000, discounted price 4000 and quantity 3, the strike-through should show 15000 and the price should show 12000.